Several Robolectric test classes for the app (DetailsTest, OptionsTest, ListsTest) each keep their own private copy of the same small helper. It fetches the activity the app started most recently from the shadow application. The copies are identical, so any change to how the tests read started activities has to be made in several places, and new test classes would probably copy it again. The helper should live once, in the shared test support class. Every test should use that one version, and the tests' behaviour and assertions should stay as they are.

Today DetailsTest, OptionsTest and ListsTest each declare a static nextActivity() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The tests click a button or menu item, call the helper, and then check the returned Intent's action, data string, component class name or extras. The three bodies are the same text. That is plain duplication: nothing about the helper is specific to any one test class. The tests already lean on TestData for shared setup such as firstStartDone and waitFor, so that is the natural home for it.

I'll add a public static nextActivity() to TestData with the same body. TestData then needs imports for android.content.Intent and org.robolectric.RuntimeEnvironment. It already statically imports shadowOf. In each test class I delete the local copy and change every call site to TestData.nextActivity(). I could have added a static import of the helper and left the call sites alone. But the tests already name TestData explicitly for firstStartDone and waitFor, and doing the same here makes it obvious where the helper lives. Another option is a common base class for the tests, but that brings inheritance in for one tiny static method. A utility class the tests already depend on is simpler.

Behaviour must stay the same. getNextStartedActivity() pops the most recently started intent from the shadow application, so the order of calls matters. As long as each call site calls the shared method in the same place, the sequence of intents each test reads does not change. In DetailsTest, the share check and the mail check in OptionsTest still read EXTRA_INTENT from the chooser intent. The map check still reads "ballon_id", and the menu and gallery checks still read "link" and "barId". Removing the helpers may leave some imports unused in the test classes, such as RuntimeEnvironment, Intent or shadowOf. Intent is still used for local variables in DetailsTest and ListsTest. Other imports, such as Cursor in ListsTest and an assertTrue static import elsewhere, also turn out to be unused and can go too. I'll check each file compiles cleanly rather than assume which imports remain needed.

No new test is needed, because the existing assertions already pin down the behaviour. The check is that the whole test suite still passes with the same results: every intent assertion in the three classes still sees the same intent as before.